Callers across the app use a file helper with the odd name `FileUtils2`. They should use the plain `app.util.FileUtils` name instead, so there is one consistently named file utility and nobody trips over the "2" suffix. Behaviour must stay the same: reading the bundled config asset, copying files, checking files and closing streams.

Today `AppConfigWorker` imports `app.util.FileUtils2`. Its only use is in the fallback path. When no cached config is found, it reads the bundled asset at `EnvConfig.CONFIG_PATH` through `FileUtils2.readAssetFile` and parses it with Gson into `AppConfigEntity`. `AppConfigManager`, `HomePageViewModel`, `VideoModule`, `FileBridge`, `ImageModule` and `ImageUtils` depend on the same class for `readAssetFile`, `getFileExtension`, `copyFile`, `getFileName`, `isFile`, `ensureFile`, `createFileIfAbsent` and `closeStream`. The fix is to point every caller at `app.util.FileUtils` and keep each call site exactly as it is.

In this file that means swapping the import and the single `readAssetFile` call. The Gson setup and the null-check fallback stay untouched. I'm relying on `FileUtils` offering every method these callers use, with the same signatures and results; that still needs a look. I also need to search the project for any remaining `FileUtils2` references before removing or renaming the class, because one leftover breaks the build. A test should confirm that, with an empty cache, the worker still loads a non-null `AppConfigEntity` from the bundled asset.